The batting-assist setting lives in a static flag on GameplayScreen whose name, autoPlayOff, says the opposite of what it means. When it is true, assist is on: the menus show label 52 ("ASSIST ON" per the match settings comment), automatic batting runs, and manual batting input is ignored. Anyone reading the menu toggles, saved settings or gameplay checks has to mentally invert it, and that invites bugs. The flag should have a name that matches its meaning everywhere it is read or written. Nothing that players see or have saved should change.

Today GameMenu writes the flag in several places. A reset sets it to true. Five handlers flip it: two guarded by Options.needsChoice and three under case 51. After those switches, Game.autoPlayOption becomes 52, or 53 when the flag is false. The case 52 and case 53 handlers set the flag to false and true, and they set autoPlayOption to the other label. Elsewhere, a true value suppresses game.handleInput in GameplayScreen, limits the visible key-hint cells in the loop updater, and makes ListMenu show string 52. So true consistently means the assist is active, and "autoPlayOff" reads backwards against all of it. GameplayScreen also keeps alternateOption, a copy of the flag used only in its case 6 settings entry, where a comment exists just to explain the inversion.

I am choosing a pure rename to battingAssist, not flipping the flag's meaning to match the old name. Flipping would mean negating every condition across the menus, loop updater and input handling. It would also change what the boolean Storage persists means, so existing saved records would load inverted. With a rename, every truth value stays where it is: the reset default of true, the 52/53 label pairing, and the stored byte. I will leave the 52/53 handler mapping as it is, because the label swap there is existing behaviour and not part of this cleanup.

Every reader and writer has to move together, or the build breaks. That covers GameMenu, ListMenu's label choice, Storage's load and save, the GameLoopUpdater checks (including the sensor threshold branch in the batting view), the GameplayScreen key handling and its 52/53 settings cases, and the test that reads the field. In the same pass I will drop alternateOption. The case 6 entry can test battingAssist directly, and its comment can state the meaning plainly. I should search for any remaining reference to either old name before finishing.

On tests, the quick-match menu test should still show that tapping the assist row inverts the flag, now read through the new name. A useful extra check is a Storage round-trip: save with the assist on, reload, and confirm it is still on. That confirms the saved setting's meaning did not drift with the rename.